On the home screen, the announcement, action, best, genre and history lists can suddenly show different contents, or become empty, whenever another adapter of the same kind is created anywhere in the app. Each home list should keep showing the items it was given, however many other lists of the same type are built later. The same applies to the episode list on two detail screens that are open at once. This matters because the home screen should not depend on what other screens happen to build, and stale or empty lists look broken.

Right now each of the list adapters, AdapterAnnouncement, AdapterAction, AdapterBest, AdapterGenre and AdapterHistory, keeps its backing list in a static field. Each constructor assigns that field, so every existing instance ends up reading whatever list the most recently built instance received. If anything builds, say, an AdapterBest with an empty list after the home screen is set up, the home screen's best list now reports zero items. AdapterDetail has the same static field, so two detail screens would share one episode list.

The cause is simply the static modifier. The fix is to make each field an ordinary instance field, which is what the constructors already seem to assume, since they assign through this. I don't want a workaround such as copying the list or rebuilding the adapter on resume, because the shared state itself is the bug. Nothing else in these adapters probably needs the field to be static, though I should check that no static method or other class reads it. AdapterDetail also registers a download-complete receiver per instance and never unregisters it, so it needs a way to stop listening that the hosting activity can call when it is destroyed. That belongs with the same cleanup.

This test file should pin down the home case. It launches the main activity, then builds a fresh adapter of each of the five types with an empty list. After that, the home recyclers still have to report their original counts: 2 announcements, 3 action, 6 best, 6 genre and 1 history entry. With static fields every one of those counts would drop to zero, so the test fails before the change and passes after it. The detail-screen test belongs in its own test file.